Several Compose UI files import symbols under aliases such as `stringResource as resolveString`, `StartImage as ButtonContent` and `LocalColorTheme as LocalThemeColors`, and some aliases are short, unclear names. Readers can't tell which real API is in use. The imports and call sites should use the real names so the code reads plainly.

In the how-it-works screen, `resources.stringResource` is imported as `resolveString`. It is then called as an extension on `howItWorkContent.disclaimer`, `point.title` and `point.text`. The alias hides the fact that this is the shared string-resource helper. That makes searching for usages and reading the code harder. Other files use the same pattern, and some aliases are short names whose meaning is unclear, so I want one consistent cleanup and not a per-file tweak.

My fix is to drop the `as` alias on each import and rename every call site to the real identifier, here `stringResource()`. Behaviour shouldn't change, since only names move. The risk is a clash: an unaliased name might collide with a local function or another import of the same simple name. In one file two aliases point at `Composer`, so that import has to be merged. There is no runtime logic to test. A clean compile plus the existing UI or screenshot tests should confirm nothing shifted.